Calling initSign (or initVerify) a second time on a PKCS#11 signature before the first operation has finished is a problem. The session from the first init is still held with an operation active on it, so the fresh start does not work cleanly. Re-initialising should discard the unfinished operation and give a correct signature, as the standard Signature contract promises.

Today engineInitSign in PKCS11Signature checks that the key is an IAIKPKCS11PrivateKey, then takes the new key and its token manager. It never looks at whether session_ still holds a session from an earlier init. The same goes for engineInitVerify. So a repeated init leaves the old session, with its operation still active, tied to the engine. The fix I have in mind is to call finalizePkcs11Operation when session_ is non-null, before switching keys. That returns the session to its own token manager and ends the active operation. I put the call before tokenManager_ is reassigned, so a key from a different token still sends the old session back to the right manager. I prefer this to reusing the session in place, because that would fail whenever the key's token changes.

The test does initSign twice, then update and sign, and checks the result with SunRsaSign against the certificate's public key. Closing the first session could drop the login on the token. So the test holds its own session for the whole sequence, the way Pkcs11Manager holds one on each token, and disposes of it at the end.